In the impact report screen, a row's number counts up to its total. If the row is rebound to a different item while that count-up is still running, for example when rows are recycled during scrolling, it can finish on the previous item's total instead of the current one. Merchants then see a wrong figure beside an item. Whatever item a row is bound to last, its number should settle on that item's total once the count-up finishes.

The number in each report row is animated up to the item's total when the row is bound. Nothing probably ties that running animation to the binding that started it. A second bind starts a new count-up, but the first one keeps writing into the same R.id.number view and can land last with the stale total. I still need to check exactly where the animation is started and held. The fix I want is for a new bind to stop or replace any count-up already running on that row before starting its own. The code also suggests checking the current item inside each animation update and skipping stale frames, but that leaves the old animation running until it ends and spreads the check through every update, so cancelling on rebind is cleaner. Dropping the animation entirely would also work, but it would lose the intended effect. Rebinding to the same item, or to a row from another list that shares the view type, should behave the same way.

The test opens the screen for "d-us-bread" and creates a row from the MONTH list's adapter. It binds position 1 there, then binds the same row through the WEEK list's adapter at position 1 right away, so the first count-up is still in flight. It then advances the paused main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts the row reads "7.2K". That assertion assumes "7.2K" is the week item's total, which I need to confirm in the test data. The test needs imports for shadowOf, Looper and java.time.Duration.